RichListFragment switches its state view using bare numbers (0, 1, 3, 4), as many other screens do. Readers have to guess which number means content, error, loading or offline, and a wrong number is easy to miss. The calls should say plainly which state they show.

Right now loadRichList sets mStateView to 3 before calling presenter.loadRichList, or to 4 when NetworkUtils reports no network. onRequestFailed shows a toast and sets 1, the error view that offers retry. The success path sets 0 after notifyDataSetChanged. The comments next to each call are the only thing that explains these numbers. The same pattern repeats across the activities, for example MyGradeActivity, HotActivityActivity and ServiceChatActivity, so I am fixing them together.

I will use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. The mapping has to stay exactly the same, so I still need to confirm that each constant's value matches the number it replaces. Otherwise a screen could silently show the wrong view. That comparison is also what a check should lock down.

The alternative is better comments or a local constant per class. That would just copy the mapping into every screen. Nothing about the control flow changes.